The add-bill screen still shows its toasts through an older, package-specific toast helper and extends an older base activity. Other screens are moving to the app-wide utility class and base activity. This screen should do the same, so that toast behaviour is consistent across screens and the old helpers can eventually be retired. What the user sees should not change: errors keep coming from the response code, messages keep their text.

Right now AptboxAddBillActivity imports fk.ToastHelper and jh.BaseActivity. In the first API callback's error path it calls ToastHelper.showErrorRes with the response code, and the comment there says the toast comes from the code, not the exception message. In the second callback it calls showToast with throwable.getMessage(). In the barcode result handling, both the invalid-barcode branch and the catch block call showMessage with the aptbox_add_bill_error_invalid_parameter string. The other screens in this migration map these calls the same way: a code-based error becomes AppUtils.showHttpError(context, code), and a plain text toast becomes AppUtils.showSuccessToast(context, text). I'll apply that mapping here, and switch the base class import to app.activity.BaseActivity. I'm leaving FormErrorHelper and AptboxNavigator on their fk imports, since nothing in this screen needs them to move yet.

The name showSuccessToast is a poor fit for error text. I still need to check how it styles and handles its input. One case to check is throwable.getMessage() returning null, which the old showToast call also received. I also need to confirm that the new BaseActivity still provides getContext, hideLoading and whatever else this activity uses. A test should check three things. The bill-load error still shows the code-derived message. The second error path shows the exception text. An invalid scanned barcode shows the invalid-parameter string and leaves parameterInput unchanged.